The screen that reloads a refused application sends its info request and handles the reply using a bare number, 2026, in two separate places. A typo in either one would silently drop the response. The request id should live in one shared, named place, like other screens' ids.

Right now `RefusedReUpActivity` passes the literal 2026 to `AnsynHttpRequest.requestGetOrPost`. `backSuccessHttp` then matches the same literal in its `switch (method)` to parse `RefusedUpsellerBean`. The two copies have to agree by hand. Nothing ties them to the other screens' ids either, so a clash, for example with the 2043 used by `AddOrderRightActivity`, would go unnoticed. I'm moving both uses to `HttpStaticApi.HTTP_REFUSEDGETINFO`, which is the same approach as the order-right screen.

Because it's used as a `case` label, the constant must be a compile-time `static final int`, not something computed at runtime. Its value should stay 2026 so that behaviour doesn't change, and it must stay unique among the ids in `HttpStaticApi`. I still need to check whether this file already imports `HttpStaticApi`. The comment next to the request still mentions 2026, so it should be updated to refer to the named id. A test should confirm that the id sent with the request is the one the switch handles, so the refused-status parsing still runs.